The ticket order list screen, like several other list screens built on SpringView, refers to the pull-to-refresh widget through single-letter names whose meaning is unclear: a listener interface called f, a type enum called g, a finish call A() and a load-more callback H(). The SpringView library in use now exposes descriptive names, so this screen should compile against it and read clearly. Pull-to-refresh, load-more, the ten-per-page loading and the ending of the refresh or load state after every response should all behave exactly as they do today.

TicketOrderListActivity implements SpringView.f, sets the widget type with SpringView.g.FOLLOW and registers itself with setListener(this). Its H() override calls loadData(false, MODE_LOAD_MORE), with MODE_LOAD_MORE set to 2. All three request outcomes (cancel, failure and success) call setEnable(true) and then A(), so the header or footer never stays stuck. The comment in bindListeners says both the scroll listener and H() ask for the next page, and that loadData releases the earlier subscriber so only one request stays active.

The single-letter names now have descriptive counterparts in the SpringView API. The listener interface is OnFreshListener, the type enum is Type, the finish call is onFinishFreshAndLoad() and the load-more callback is onLoadmore(). I only rename each reference. Each old name maps one-to-one to a new one, and calls, order and arguments stay the same. Wrapping SpringView in a project-side adapter that keeps the old names would let every screen compile without edits. But it would keep the unclear names in use, so I won't do that.

The interface probably also requires a refresh callback. Its name in this class still needs a look, because it has to match what OnFreshListener declares, or the class won't compile. The bindListeners comment names H() by name, so I change it to onLoadmore(). The comments in the callbacks that still mention A() also need a look afterwards. The same renames are needed in every other SpringView user, including MyXunFragment, NoPayPswListActivity, XunwuBusStopActivity and CommentReplyListActivity. A project-wide search for SpringView.f, SpringView.g, .A() on springView and H() overrides should catch any that are left.

A test should confirm that the screen compiles and that the widget calls onLoadmore() at the footer and triggers loadData in load-more mode. It should also check that cancel, failure and success each end with setEnable(true) followed by onFinishFreshAndLoad(). On success the order is unchanged: finish first, then the list update. An empty refresh keeps the current orders, and a load-more appends only non-empty pages.